On the downloads screen, if the folder is empty when the screen first opens, the "nothing found" view appears and the list is hidden. That is correct. But when a video is downloaded later and the user comes back to the screen, the list stays hidden and the empty message stays up, even though the file is on disk. The screen should show the list and hide the empty message whenever the reload finds files. Without that, users think their downloads are missing.

FileLoadTask runs on every resume. In doInBackground it lists the downloaded files, sorts them newest first, and builds DownloadRecord entries, probing each video's duration along the way. It writes them straight into the activity's downloadedItems field from the background thread. onPostExecute has two branches. When there is nothing to show, it makes emptyView visible and sets recyclerView to GONE. Otherwise it only builds a new VideoListAdapter, attaches it and calls notifyDataSetChanged. Nothing in the non-empty branch undoes the visibility from an earlier empty load. So the first empty load leaves the screen stuck on the empty state.

I will fix the visibility inside the non-empty branch: hide emptyView and show recyclerView. While I am there, I also want to stop swapping downloadedItems off the UI thread. The adapter, selection handling and rename/delete code probably read that field on the main thread, and a resume can replace it while the list is still shown. The task will build its result into its own loadedItems field and hand it to downloadedItems in onPostExecute, next to the adapter it feeds. I still need to check that the branch condition in onPostExecute does not depend on downloadedItems being filled in the background. If it does, it has to look at the task's own result instead.

The test should pin down the transition. Open the screen with an empty folder and wait for the empty view to show. Add a file, then pause and resume the activity. Then expect an adapter with exactly one item, the empty view GONE, and the list VISIBLE.